The parse-error messages in SCHArgumentsAttribute, and in similar attribute classes, cast the offending value to String before putting it into the message. The cast adds nothing. Where the value is not a String, the error path itself can fail instead of reporting the real problem. The messages should keep working and show the offending value without that cast.

When parsing fails, the catch blocks in SCHArgumentsAttribute build a Scheherexception whose message joins "Couldn't parse SCHArguments from attribute: " with `(String) value`, a newline and the cause's message. The cast does nothing useful. String concatenation already calls String.valueOf on any operand, so it gives the same text when value is a String. When value is not a String, the cast throws a ClassCastException in place of the intended Scheherexception. Dropping the cast leaves the message text the same for String inputs and avoids that failure for other types. I see no need for an explicit toString(), which would throw on null, where plain concatenation prints "null".

The same redundant cast appears in TextSpanAttribute, StoryAssertionAttribute, and three spots in StateTimeAttribute (two of them cast otherValue.value()), so I clean those up together. STools also has a redundant `(GenericScheherID)` cast when adding a member to a TreeSet. Its comment says every argument must be a GenericScheherID, so I need to confirm that member's declared type already makes the cast unnecessary before removing it. A test should feed an unparseable string and check that the message still contains that exact input.